Centering odd-length text gives lopsided results. "uva" in a width of 5 comes out with no space on the left and two on the right, and "a" in 7 gets two on the left and four on the right. Text should sit in the middle, and any extra cell should go on the right.

Right now `centraliza` pads odd-length text with a trailing space so that it has an even length. It then computes `meio` as `tamanho / 2` minus half the padded length, and puts `meio` spaces on each side. When the width is also odd, integer division drops a cell on the left side of that calculation, while the artificial space already sits on the right. For "uva" in 5, `meio` becomes 0, so the output has no left padding. Even widths such as "abc" in 10 happen to come out right, which is probably why this went unnoticed.

I'll drop the artificial space and compute `meio` as `(tamanho - texto.length()) / 2`. That gives the left padding directly. The existing top-up to `tamanho` then puts any leftover cell on the right, so the comment there should talk about an odd difference rather than an odd width. The current cases should keep their output: "abc" in 10 still gives 3 spaces on the left and 4 on the right, and "ab" in 7 gives 2 and 3. Tests should pin down " uva " and "   a   " next to those existing cases and the truncation cases.